AdItemUtils still refers to the shared manager as BaseManager, but the project now uses the KN-prefixed name, KNBaseManager, in app.common. The file has to follow that naming so it compiles against the renamed class. The UGC unlock check and ad-record creation must behave exactly as they do now.

AdItemUtils imports app.common.BaseManager and calls getInstance() on it in two places. isUgcUnlocked reads getUnlockInfo() and treats only unLockStatus == 1 as unlocked, with null counting as locked. createAdRecord returns a new UnlockDismissAction only when the manager's flag is set, and otherwise returns null. The manager class now goes by KNBaseManager in the same package, so the old import no longer resolves. I am not renaming back or adding an alias. Other files in this sweep are also moving callers onto the current names, and an alias would leave two names for one singleton.

The fix swaps the import and both call sites and leaves the logic alone. The null-unlock-info case and the null return from createAdRecord stay as they are. I should grep for any remaining references to BaseManager elsewhere. A test should pin down three things: status 1 counts as unlocked, other statuses and missing info count as locked, and createAdRecord returns null when the flag is off.